The home screen activity has naming that misleads readers. The two static final arrays that hold the tab title strings and tab icons use the `m` prefix, which the project keeps for instance fields. In the red-point handler, a local named `tabView` actually holds the tab container, not a single tab. This is a readability cleanup: constants should look like constants, and the container should be named for what it is. Behaviour must not change. Tab titles, icons, and the red dot on the order tab must all work exactly as they do now.

Right now `HomeActivity` keeps two `private static final int[]` arrays, `mTitleResIds` and `mIconResIds`. The pager adapter indexes into them in `getPageTitle` and `getIcon`. They are static final arrays shared across instances, yet they are spelled like member fields, so a reader expects per-instance state. I will give them the usual constant style, upper snake case, with the same meaning. The Javadoc above the tab position constants names both arrays when it explains why the positions must match their order, so that comment has to follow the rename too. Otherwise it points at names that no longer exist.

In `handleRedPointEvent`, the local `tabView` comes from `mPagerTitleBar.getTabContainer()`. It is a `LinearLayout` whose children are the tabs. The code null-checks it, requires at least `TAB_COUNT` children, and then takes the child at `TAB_COUNT - 1` as the order tab. Calling the container `tabView` reads as if it were one tab, which clashes with the `view` taken from it after the guard. I will rename it to describe the container. The guard and the index logic stay as they are, including the early return while the bar has not built all its tabs.

I am renaming instead of changing visibility or moving the arrays into the adapter. The adapter is an inner class of the activity and the comment ties the arrays to the position constants, so keeping them together at the activity level is the clearer structure. Both arrays are private, so nothing outside this file can refer to them and the rename stays local. I should still search the project for the old names in case a comment or doc mentions them.

Testing is about showing nothing moved. The tab bar should show the same three titles and icons in order. The red point on the last tab should still toggle, and posting the event before the tabs exist should still do nothing. A compile plus a quick run of the home screen covers it.